The search-result item binders for the different platforms (Douyin, Kuaishou, JD/PDD, SN/VIP) each reach shared helpers through their own mix of names. They use AnalyticsTracker with onEvent or trackEvent for the "B11027" rule tap. They use ImageExt, ImageLoader, loadImage or loadImageWithOptions for covers, and setTextGradient for the Douyin price colour. The shared helpers now go by consolidated names, and these binders no longer line up with them. The Douyin multi-search binder needs to use the current helpers so that it compiles and behaves like its siblings. Its cover, price text and rule-tap behaviour should stay the same.

MultiSearchDyViewBinder binds the cover through ImageExt.loadRoundImage with a 5.dp radius. When isDy is true it paints the price with setTextGradient from "#4044F3" to "#EB17D1". The tvEarnUpdate click calls AnalyticsTracker.getInstance().onEvent(context, "B11027"). Those are three of the points where it touches the helper layer. The sibling binders for Kuaishou, JD/PDD and SN/VIP are being moved at the same time: the tracker becomes FunctionDispatcher with dispatchStyle, covers go through loadRoundedUrl or GlideUtils, and the gradient goes through applyGradient. The Kuaishou binder already imports applyGradient. If this file is left alone it probably stops compiling once the old names go away, and it drifts from its siblings either way.

I'm choosing the view-extension form, holder.binding.dyGoodsIconIv.loadRoundedUrl(item.itemPic, 5.dp), over a static loader call. That matches how the Kotlin siblings now load covers and keeps the receiver on the view itself. The radius stays at 5.dp, so the visuals shouldn't change. applyGradient takes the same two colour strings in the same order. The rule-tap handler passes the same context and the same "B11027" code to FunctionDispatcher.getInstance().dispatchStyle, like the other binders. The SpanUtils price layout, the 12dp prefix and 17dp price, and the empty itemSale check stay as they are.

Edge cases: itemPic may be null here. The Kuaishou binder guards with orEmpty() but this call passes the value straight through, so I should check that loadRoundedUrl accepts a nullable string. I also need to confirm that dispatchStyle does what onEvent did for "B11027", because the new name hints at a broader dispatch than a plain event. It's worth sweeping the other binders not covered here for leftover references to the old helpers. A test should bind an item with isDy true and check that the cover loads with a 5dp corner and the price has the gradient. Clicking tvEarnUpdate should send "B11027" through the dispatcher.